The event response classes are scattered in app.event and have inconsistent names. EventListResponse, EventMashupResponse and BeautyExpInfo sit alongside unrelated event code such as the pager adapters. We want these data models grouped in one model package with clearer, consistent names. Holders, adapters, callbacks and requests must keep compiling and behave exactly as they do now.

EventInProgressHolder currently imports EventItem and EventListResponse from app.event. It types its EventsWithoutInMonthCall callback as ApiCallback<EventListResponse> and casts menuItem2.getData() to EventListResponse in onBindView, reading totalCount and list. The models are moving into app.event.model. EventListResponse becomes EventList, EventMashupResponse becomes EventsResponse, and BeautyExpInfo becomes BeautyExpList. EventItem and MagazineList keep their names and only change package. So the work here is mechanical: swap the two imports, change the callback's generic type and the onResponse parameter, and change the cast. The null checks on eventList and adapter stay exactly as they are.

This only works if every user moves at the same time. The cast in onBindView depends on EventsRequest putting the eventsInProgress object, now typed EventList, into the MenuItem2. If one side keeps the old class, the mismatch surfaces as a ClassCastException at runtime, not as a compile error. I also have to update EventsRequest, EventDataCallback, BeautyTesterHolder, the adapters and the click handlers that import EventItem, plus probably the API interface and EventsWithoutInMonthCall. The JSON field names on the models must stay the same so parsing does not change. A test should check that an events response still binds the in-progress section with the same totalCount and list.